When a SEG-Y file is read into a parcel, each trace's CDP X and Y (header bytes 181 and 185) are fetched by re-reading raw bytes at a hard-coded offset. Positions should come from the same header decoding the traces already go through, so they stay correct on any file the reader can load.

Right now `read` loads every trace into a `SampleSet` through `file.update`. Then, for each trace, it reads 240 bytes again with `file.readBytes` at 3600 plus t times `getTraceSize()`, wraps them in a big-endian `ByteBuffer`, and takes ints at offsets 180 and 184. That duplicates I/O and builds in several assumptions the trace reader probably does not make: a fixed 3600-byte file header, which breaks with extended textual headers; one constant trace size; and big-endian byte order.

I'd rather declare the two header fields as a `ColumnSet` (x at offset 180, y at 184, both `Int`), hand it to `file.setColumns`, and read them from each record's values via the schema index. The positions then come from the same decode as the samples. I still need to check whether `setColumns` replaces columns a caller set earlier. A test should use a file with extended headers or little-endian data and confirm the positions match the trace headers.